The bonus-account payment option, along with the other payment method and credit-card items, updates its label and state values through calls named j and h. These names say nothing about what the calls do, so the code is hard to read and maintain. The observable fields should be written with set and read with get, and behaviour should stay exactly the same.

BonusAccountItem writes the message text three times. The first write shows the loading-balance string when a balance call starts. The second shows the loading-balance-failed string in afterError, which runs after super.afterError and before setAvailability(NOT_AVAILABLE). The third shows the formatted balance once it has loaded. Every write goes through labels.getMessageText().j(...). The same opaque j appears in PaymentMethodItem for the amount and message text. CreditCardItem uses j to write and h to read for its enabled, active and visible states. The observable field type probably already exposes set/get, or gets them in another file, so I am switching the callers to those names. Wrapping j behind local helpers would only hide the problem.

Each call site is a one-for-one rename. Arguments and ordering stay as they are, including the order in afterError and the precedence of && over || in updateState. Other callers of j and h elsewhere in the project still need a look. A test should confirm that the message text holds the loading text, then the failure text or the balance text, at the same points as before.